On the present/withdrawal record screen, pull-to-refresh never stops spinning in the balance branch. In the withdrawal list, a failed page load wipes every record already shown. The spinner should stop when any request finishes, and a later-page failure should keep the loaded records and allow a retry of that page.

The fragment loads records in two branches chosen by fromType. In the first branch (the balance one, by the existing comment), onFinish only calls super and never stops refreshLayout, so the spinner keeps running after a pull-to-refresh. The fix is to call setRefreshing(false) there, the same as the "2" branch does. In the "2" branch, onError clears presentRecords whatever the page is. A failure while loading more therefore empties the list under the user. Also, page was probably already incremented before the request, so a retry would skip the failed page.

On error I clear only when page is 1, because a failed first load or refresh should not leave stale data. For later pages I keep the list and decrement page, so loadMoreFail's retry asks for the same page again. Tests should check three things: the spinner stops in both branches, a page-one error empties the list, and a later-page error keeps the items and retries the same page number.